On the topic detail list, a pull-to-refresh that fails leaves the refresh or load-more spinner running. After a successful refresh, play-related behaviour can act on a stale play list. A failed request should stop the spinner, and a refresh should keep the play list the adapter uses in sync.

Today `initData` clears `subjectses` on refresh but assigns a fresh `ArrayList` to `subjectPlayList`. Per the intended behaviour the adapter keeps both lists, so it probably still holds the old play-list object. Later appends then go to a list it never sees. I'll clear the existing list in place, the same way `subjectses` is handled. The javadoc needs to say the adapter keeps both lists. `TopicRecordDetailFragment` has the same reassignment and gets the same fix. Any other places that hand this list to the adapter or to the player still need a look.

The spinner stops only in `onCompleted`. When the request fails, `onError` runs instead, so `listview.refreshComplete()` is never called. I'll call it in `onError` before `refreshUI(false)` and update the comment in `onCompleted`.

A test should cover two cases. After a failed load, the list is no longer refreshing. After a refresh, the adapter's play list is the same object and holds only the new subjects.